The mini-program loader's RxJava chains use opaque names: scheduler holders like `ot.a_2` and `cs.a_2`, and one-letter operators `i0`, `R`, `a` and `O`. Nobody can tell which thread the work runs on or where results arrive. The version lookup and the package unzip should read as ordinary RxJava 2 code. Behaviour must stay the same: work off the main thread, results delivered on the main thread.

Today `openMiniProgram` fetches the app version through `getAppVersion(map)` and chains `.i0(ot.a_2.c()).R(cs.a_2.a()).a(AppInfoObserver(...))`. `unzipApp` starts from `as.j_2.O(0)`, does the copy inside a `P { ... }` block that returns 1, then calls `.R(cs.a_2.a()).a(AppPackageObserver(...))`. The names are unclear, but the pattern matches how sibling classes use them. `i0` is the subscribe-on-IO step, `R` is the observe-on-main-thread step, `a` subscribes and `O` wraps a value. So I'll map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Observable.just(0)`. I'll import the `io.reactivex` scheduler and `Observable` types, the same package the other RxJava 2 call sites use. The web bridge uses rxjava3 instead, so I won't unify packages here.

The order matters less than it looks. `subscribeOn` placed before the unzip block still moves the whole upstream onto IO, and `observeOn` sits after it, so both observers get their callbacks on the main thread. The `P { ... }` call carrying the unzip work probably corresponds to `map`, and it still needs a look so that it resolves against the real `Observable`. A test should check that the copy runs off the main thread and that the observers are called on the main thread. It should also check that an unzip failure still reaches the observer's error path.